The "Me" page card views no longer fit the current dependencies. The in-house card view base class, Kotlin synthetic view access, and the `MineTracker.instance` accessor are all outdated. Update `MineItemCardView` so it builds and behaves as before: same layout content, same click tracking with the "me" page and point names, same action callback. Do this in step with the sibling read-history view.

`MineItemCardView` extends the project's own `com.dallaren.android.ui.cardview.CardView`. It reaches its content container through `kotlinx.android.synthetic.main.fragment_mine.view.*`, and it reports clicks with `MineTracker.instance.reportListClick("me", point)`. All three are moving away from under it. The sibling `MineReadHistoryView` is being switched to `androidx.cardview.widget.CardView` and to calling `MineTracker` directly with no `instance`, so this class has to follow the same way or it stops compiling. I keep the `@JvmOverloads` three-argument constructor, since the AndroidX CardView takes the same (context, attrs, defStyleAttr) form.

In place of the synthetic import, I add a property getter for `llContent` that does a `findViewById(R.id.llContent)` lookup. That needs imports for `LinearLayout` and the eb `R`. A getter runs the lookup on each access rather than caching the view, so it always finds whatever the current inflated child is. View binding would be an option, but it adds more wiring for one view. I still need to check that `llContent` really exists in the layout inflated into this card. Otherwise the getter fails at runtime, not at build time. A test should inflate the card, call `setFunctionList`, and check the children under `llContent`. It should also check that a click reports the expected point string and calls the action only once one is set.